Every detail-screen builder (schedule, job list, queue and others) reaches its row creators through the `DetailItemFactory` object, so each line reads `DetailItemFactory.createSomething(...)`. The object holds nothing beyond these creators, and the prefix adds noise across many builders. The row creators should be callable directly by name from any builder. Every screen must produce exactly the same rows, in the same order and under the same conditions, as it does today.

In ScheduleItemBuilder, each private extension (addScheduleTimeItems, addRobotSelectionItems, addSessionItems, addRobotItems, addMachineItems) appends rows by calling members of DetailItemFactory: createEmptySpaceItem, createDefaultHeader, createScheduleTimeItem, createRobotSelectionItem, createHeaderWithCount, createRobotButton, createAdvancedHeader, createUserButton, createClearUserButton, createTitleHeader, createMachineButton and createClearMachineButton. As far as I can tell these creators just build ListItem<DetailItemType> values. The object groups them but adds no behaviour of its own. The job list builder, the queue builder and a free-function builder with addCountSection and addTemplateSection use the same qualified style.

The need is about readability. The qualifier is repeated on every line, and nothing is gained by keeping a namespace object around stateless functions in Kotlin. I want the creators to be top-level functions in the detail.items package so that call sites read createEmptySpaceItem() and so on. One option is to keep the object and import its members by name, since Kotlin allows importing object members. That would leave a pointless wrapper in place and keep the two styles mixed. I'm making them true package-level functions. At each call site I'll import them one by one instead of using a wildcard on the items package. That keeps each builder's dependencies visible and matches the explicit-import style already used around DetailItemType and ListItem. The function names stay exactly as they are, so the rename is purely mechanical.

Behaviour must not move at all. In addSessionItems, the SPECIFIC_TYPE branch still adds an empty space, then a header whose count is currentRobotSelections.size, then a robot button built from joinSessionRobotNames. The existing comment about the count possibly exceeding the listed names stays true and stays put. DYNAMIC_ALLOCATION still adds an empty space and a schedule time item. In addRobotItems, the clear row still appears only when robot is non-null and its username is non-null. In addMachineItems, the clear row still depends only on machine?.name being non-null. The different receivers (ArrayList for most, MutableList for addMachineItems) are left alone.

One risk is name resolution. With bare names like createTextItem or createNameItem now at package level, a local function or another import with the same name in some builder could shadow them or make a call ambiguous. I still need to check each builder's package for such collisions. Similarly named functions that existed on the object, such as createTextItem next to createTextItemFromResource and createTextItemWithRange, should resolve as before, but that needs compile verification rather than assumption.

Beyond this file, the factory's own source has to drop the object wrapper. Every other caller has to switch imports too: the job list builder, the queue builder, the builder importing createProcessButtonForMode and createConnectedMachineButton, and probably any adapters or tests that still say DetailItemFactory. A project-wide search for the old name should come back empty once I'm done.

Tests should pin the row sequences, not the call style. For each RobotSelectionType in the schedule flow, the list of DetailItemType values should match what it produces now. The header count should equal the session list size even when some robots lack names. A robot with a null username, or a null robot, should produce no clear-user row. A machine with a null name should produce no clear-machine row. Similar snapshot-style checks for the job list (divider flags, always-running label choice) would catch any accidental reordering.